The activities have a method called injectDependencies that injects nothing. It only returns the view model field that the injector has already set. The name misleads readers into thinking that calling it performs injection. It should be renamed so that it reads as a plain accessor for the injected view model, and it should be named the same way in every activity.

In ProfileActivity, injectDependencies just copies this.viewModel into a local and returns it. Both getViewModel and onCreate call it, and onCreate immediately calls setNavigator on the result. If the injector has not run yet, the result is null and onCreate throws a NullPointerException. The name suggests the method sets up dependencies, which invites someone to call it in place of the real injection. I'll rename it to getInjectedViewModel. A name that says it returns what was injected matches what it does.

This is a rename only. Behaviour stays the same, including the null case, which I am not trying to fix here. The same method exists in MainActivity and SplashActivity, so they get the same name. The doc comment in MainActivityMembersInjector refers to the method, so it needs updating too. Any other callers still need a search. A test only has to confirm that getViewModel returns the injected instance and that onCreate registers the navigator.